The stats page composables, and the other screens built the same way, work against the concrete composer implementation and lean on its internal helpers. They decide whether to run or skip a body through a combined helper and close groups through a generic end call that takes a boolean flag. I want these functions to use only the public Composer API, so the UI builds against the runtime's supported surface instead of implementation details. Skipping, recomposition and node/group nesting must behave exactly as they do now on every page.

Each composable here starts a restart group and holds the result in a ComposerImpl local. It builds a dirty value with two bits per input, 2/4, 16/32 and so on, and then calls shouldExecute(dirty & 1, mask test), where the mask test is something like (dirty & 19) != 18 or (599187 & dirty) != 599186. Layout nodes are closed with endGroup(true) and the loop's replace group with endGroup(false). All of these belong to the implementation class. The methods are otherwise written against Composer, since that is the parameter type, so the concrete type appears only in these locals and calls.

For the skip decision I plan to write the public form directly: the mask test OR not getSkipping(). I have to make sure that dropping the explicit dirty & 1 argument changes nothing. Every mask here includes bit 0. 19, 147 and 599187 are each one more than their "all unchanged" target, so a set bit 0 already makes the masked value differ and the body runs. In showEmptyIcon the test is changedFlags != 0, which also covers bit 0. The only remaining reason to run with all inputs unchanged is that the composer is not skipping, and getSkipping() covers that. So the rewrite should keep today's behaviour. I would still like to know what shouldExecute did with its first argument beyond this, and that needs a look.

For group ends, the flag chose between a node end and a plain group end. endGroup(true) always matches a startNode and becomes endNode(). The single endGroup(false) in PopularActivityTypesPage closes the loop's replace group and becomes endReplaceGroup(). The pairing has to stay exact. ActivityIconBar closes two nodes, the box then the row, and ActivityDetails closes three, the last two being the values row then the column. ActivityRow closes one. The page closes the loop group, then the list column, and later the page column. A swapped kind here would unbalance the slot table, so I will check each one against its opener instead of replacing them blindly. The comments that still say "endGroup" describe the same pairing and can be reworded later.

I could wrap all of this in a small helper that keeps the shouldExecute shape. But the point is to depend on nothing outside the public API, and a shim would hide that. The inline condition is also the form the comments already explain in terms of masks and bit 0.

Other things still need checking. The locals now need the androidx.compose.runtime.Composer import. getItemAt has to return something assignable to Composer. The remaining member accesses are applier, compoundKeyHash, getDensity() and consume(...), and some of them look like field reads, so they may not exist on the interface in that form. Each needs a look. The same conversion applies across the related files with the same skeleton: ProgressStatusKt, StatusCardsKt, PlaceholderKt and others. In those files the branchy replace-group code in the progress row needs the same per-branch balancing care.

A test should compose PopularActivityTypesPage with a model and recompose with identical inputs and bit 0 clear, then check that the children are skipped and not re-emitted. Changing one input, such as slideIn or a single row's rank, should rerun only the affected bodies. A test with the bit-0 flag set should show that the body runs even when every input is unchanged. Composing a list with several entries and then with a different count should leave no group imbalance after the loop and list-column ends.